The subscription popup's pager adapter imports and extends androidx.fragment.app.w_2, which doesn't exist in the fragment library, so the class won't compile. The subscription dialog's adapter needs to extend the real library pager-adapter base class again so the app builds and the popup's tabs work.

The adapter nested in subcriptionpopuphost, SubscriptionPagesAdapter, holds a fixed list of fragments and titles and feeds them to a ViewPager. It currently imports and extends androidx.fragment.app.w_2. It is unclear what w_2 was meant to be, but androidx.fragment.app has no such public class, so this file can't compile. The adapter's shape tells me what base it needs: a constructor taking a FragmentManager, getItem, getCount and getPageTitle. That is the FragmentStatePagerAdapter contract. I'm choosing it over FragmentPagerAdapter because the sibling adapters in the setup, template and edit-menu dialogs are being moved to FragmentStatePagerAdapter too, and they should all match.

Only the import and the extends clause change here. The fragments and titles lists, and the rule that they keep the same length, stay as they are. The same w_2 reference probably exists in other adapters, and some files also use R.ViewIds where R.id is needed, so I should search the whole project for both. A compile of the module is the real test. After that, opening the popup should show its single tab with the right title.